The private method in MainActivity that refreshes only the student stats text is named as if it loads filter units. Its Javadoc says it only refreshes the stats and leaves the applied and pending filters alone. The name misleads anyone reading the call sites, so it should be renamed to say what the method does.

The method loadStudentFilterUnits(String param) shows progress, builds request params through ApiRequests.studentFilterParams and calls ApiRequests.studentFilterUrl. Its Javadoc says it uses the same endpoint as loadStudentFilter but only refreshes the stats text, without touching the applied or pending filters. Its name suggests it loads filter units, which is not what it does. It has two callers. One is the activity-result branch that refreshes when KEY_TRAINING_SUBMIT is true. The other is the saved-filter branch, where a comment notes that stats come from the server while the chips are rebuilt locally by applyStudentFilter.

I'll rename it to loadStudentStats, which matches both the Javadoc and those comments. This is a pure rename: the body, the endpoint and the JSON passed in from PaperFormatUtils.toStudentFilterJson stay the same. Since the method is private, only the two calls in this class need updating. I'll still search the project for the old name, for example in reflection or string references, though that seems unlikely. No behaviour changes, so there is nothing new to test beyond checking that the build compiles and that both refresh paths still show the stats.